The reset-box-password fragment holds its presenter in a field called `injector`. That name describes the injection mechanism, not the object's role. It should be called the presenter, consistent with the rest of the app's fragment injection naming, so the fragment reads clearly and matches how its presenter is wired in.

Today `ResetBoxPasswordFragment` declares a package-visible `FragmentInjector injector`. `onCreateView` calls `injector.attachView(this)` right after `bindView`. `ResetBoxPasswordInjector.injectSettings` sets that field directly. The injector's own javadoc already calls what it injects "the FragmentInjector presenter", so the field name is the outlier. I'm renaming the field to `presenter` and changing the `attachView` call to match. I'm not touching the type: it's only a name cleanup, and the generated component across the app is moving its `injectSettings` calls to presenter-oriented names anyway.

Because the field is written from outside the class, `ResetBoxPasswordInjector` has to change with it. Its method becomes `injectPresenter`, its parameter is renamed, and it assigns `fragment.presenter`. It still assigns whatever it receives, null included. Every caller of the old `injectSettings` needs a look, probably the Dagger component's injection method for this fragment. A compile plus a check that `attachView` still fires on view creation is enough verification.